The public square screens start the like, dislike, favourite and unfavourite actions by passing bare numbers (5, 6, 7, 8) as the first argument to the background task that saves the option. Nothing at the call site says which number means which action. The same numbers are copied across several fragments and the adapter, so a mistyped or swapped code would quietly send the wrong action to the server. Each call should say plainly which action it requests, with every screen using one shared definition. The values sent to the server must not change.

In this fragment, each of the four option buttons starts a SaveUpdateOptionsPublicSquareAsync with three string arguments. The first is an action code, the second is the user's global id from Cloudstringers.user, and the third is the shot id of the item at PublicSquareAdapter.publicSquare.getPosition(). The dislike path passes 8, like passes 7, unfavourite passes 6 and favourite passes 5. Every call sits inside an SDK check. On Honeycomb and later it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it uses plain execute. So each literal appears twice per action, once in each branch.

The problem is readability and drift. The literals only make sense if you already know the task's protocol. The same codes are repeated in PreviewPublicSquareFullScreenFragment, PublicSquareAdapter and GeneralDetailsAndCommentsPublicSquareFragment. The full-screen fragment even carries a comment explaining that one code is used when removing and 5 when adding, and that each must stay paired with its branch. That comment is the clearest sign the numbers need names. Swapping 7 and 8 in one branch would compile and run, and only the server-side result would show the mistake.

I'm replacing each literal with a named constant on SaveUpdateOptionsPublicSquareAsync itself: feature_like_public_square, feature_dislike_public_square, feature_set_favorite_public_square and feature_unset_favorite_public_square. Keeping them on the task class means the codes live next to the code that interprets them, and every caller reaches them the same way. An enum would be tidier, but the task takes String varargs and probably switches on the parsed integer. An enum would mean changing that parsing and the task's signature, which is more than this cleanup needs. I also considered folding the SDK branch into a helper, which would halve the call sites. That changes control flow in several files, though, so I'm leaving the branching as it is and only naming the codes. The String.valueOf wrapping stays the same.

The main edge case is that the constants must carry exactly the values the literals had. Dislike must stay 8, like 7, unfavourite 6 and favourite 5. Otherwise the request sent for each button changes. I still need to check how SaveUpdateOptionsPublicSquareAsync handles these codes in doInBackground and onPostExecute, so the constant names match the behaviour each code really triggers. Each constant also has to be replaced in both the executeOnExecutor and execute branches. Missing one would leave older devices on a literal, harmless today but exactly the inconsistency this work is meant to remove.

The same substitution is needed in the full-screen fragment, the adapter (which passes explicit new String[] arrays) and the general details fragment, plus any other caller of SaveUpdateOptionsPublicSquareAsync. I'll search the project for remaining String.valueOf calls with small integer literals feeding this task. The task may also use other numeric codes beyond 5 to 8 for other screens. Those would deserve names too, but I'll check before assuming they exist.

A test should pin down that each constant equals its previous numeric value. It should also check that triggering like, dislike, favourite and unfavourite from each screen starts the task with the expected code as the first parameter, alongside the user's global id and the selected shot id. Ideally it covers both SDK branches so the two paths can't diverge again.